The plan selection screen still uses the old single shared button for both actions in the card with the RalriLor button, and it still calls the lifecycle-aware flow collector by its old lowercase name. The shared UI kit now separates buttons into distinct styled variants, and the collector, being a composable, follows Compose's capitalized naming. This screen should use the new button variants and the renamed collector, matching the other screens, without changing navigation or test tags.

Right now SelectPlanScreen collects viewModel.navigationEvents through the lowercase collectInLaunchedEffectWithLifecycle extension with an empty key array, so collection starts once and every PlanSelectionEvent goes to navigate. In RalriLorAndUnlockCard both actions are rendered with MivaLorButton. The collector is being renamed project-wide to the capitalized form, since a Unit-returning composable should be named like a component. MivaLorButton is also being replaced by two variants across the app: a styled button and a tone button. If this screen keeps the old names, it probably stops compiling once the old ones are removed.

The rename itself is mechanical. Only the import and the call site change, and the empty key array and the navigate lambda stay as they are. For the buttons I can't swap in one replacement everywhere, because the two actions need different looks. The first button, tagged SelectPlanScreenRalriLorButton, becomes the tone variant, and the second becomes the styled variant, as in the other screens where a secondary action gets the tone button. I keep modifiers, test tags and content lambdas as they are. The authentication screen's call passes isEnabled instead of enabled, so the variants' parameter names probably differ from MivaLorButton's. I need to check that the named arguments here, modifier and content, and whatever the second button passes, still match the new signatures.

Other screens are moving to the new names at the same time. Any screen that still imports the old names needs a look. A UI test should still find both buttons by their tags, check that they respond to clicks, and confirm that navigation events still reach the navigate callback.